The view binding for the withdraw list screen does not build against the Butter Knife runtime. Its view lookups, the cast of the bind-phone row and its click listeners go through helper classes with unclear names in a package the library does not provide. So the screen's text views, recycler view and bind-phone layout never get bound, and its three row click handlers are never wired. The binding should use the library's normal helpers and debounced click listener, as the sibling withdraw screen's binding does. That way the screen compiles, a missing view fails with a clear message, and quick double taps fire a handler only once.

Right now the constructor of WithdrawListActivity_ViewBinding fills five fields through `b_2.b(source, id, description, Class)`. It fetches the bind-phone row with `b_2.a(source, id, description)` and casts it with `b_2.c(view, id, description, Class)`. The three rows get anonymous subclasses of `a_2` that override a method called `a(View)`. It is unclear what `b_2` and `a_2` are meant to be. They are imported from `butterknife.a`, a package the Butter Knife runtime does not ship. That alone stops the file from compiling. Even with a class of that name present, `@Override public void a(View)` would not satisfy the debouncing listener's abstract `doClick(View)`.

The argument shapes line up one to one with the runtime's helpers in `butterknife.internal`. The four-argument lookup from `source` is `Utils.findRequiredViewAsType`. The three-argument lookup is `Utils.findRequiredView`. The four-argument cast of an already found view is `Utils.castView`. The listener base is `DebouncingOnClickListener`, whose callback is `doClick`. The WithdrawActivity binding already half uses this vocabulary, with `findRequiredView` next to leftover `Utils.b` and `Utils.c`. It is being moved fully onto `butterknife.internal` alongside this one, and the new BindPhoneActivity binding is written the same way. That sibling code settles the mapping for me.

I could have replaced the binding with hand-written `findViewById` calls in the activity, or added a small local helper class under the odd names. Both would leave this screen out of step with every other generated binding. They would also lose the library's descriptive "required view" failures. The activity is getting real ids on its `@BindView` annotations in the same pass, so staying with the library is the consistent choice. Keeping each description string exactly as it is matters too. They are the text the library puts into its exception when a view is missing or has the wrong type.

The bind-phone row is the subtle case. It is both a field and a click target. So it must be looked up once with the combined description "field 'mBindPhoneLayout' and method 'bindPhone'". Then it is cast to `RelativeLayout` with the field-only description and stored in `bindPhoneView`. The other two rows, the freeze-money description and the income and expenditure detail, have no field. They are only kept in `freezeMoneyView` and `incomeDetailView` so their listeners can be cleared later. The debouncing base matters here: a second tap in the same frame is dropped, so `bindPhone()` cannot open two screens.

Beyond this file, I still need to look at this binding's `unbind`. It should null the six fields, clear and null all three held views, and then call `super.unbind()`, matching the new BindPhoneActivity binding. I also have to confirm that the build pulls in the Butter Knife runtime, and the annotation processor if one is used. The same unclear-package pattern probably appears in other bindings, and those need the same treatment.

A test should inflate the screen's layout, construct the binding and assert that every field is non-null and of the declared type. It should click each of the three rows and check that `bindPhone`, `showFreezeMoneyDescription` and `detailOfIncomeAndExpenditure` each run once. It should show that two clicks posted back to back call the handler only once. After `unbind`, the fields should be null and clicks should do nothing. A layout missing `rl_bind_phone` should fail with a message naming `mBindPhoneLayout`.